The renderer's drawing methods need to line up with the renamed methods of the base drawing class it extends. Today its alpha image draw and its alpha rectangle draw use the old names, so they no longer match. Its clipped solid-rectangle fill is also private, but code outside the renderer needs to call it. Drawing output itself must not change.

CanvasRenderer extends Region2 and overrides two alpha-aware calls. drawImageAlpha sets the paint alpha and then hands off to the eight-argument drawImage. drawBorderRect sets the ARGB colour and offsets x and y by the region's left and right fields before drawing. The field pairing there (left with x, right with y, and a clip built from top/height and originX/width) has unclear naming, but I keep its logic exactly as it is. Because both methods carry @Override, they have to follow the base class names, which probably become drawImage and fillArea. Otherwise compilation fails. The callers of the old names in other files still need a look.

Renaming the alpha image method to drawImage turns it into an overload of the eight-argument version. The two differ in arity, so the inner this.drawImage(..., transform) call still resolves to the version without alpha rather than calling itself. A test should confirm that it sets the alpha and draws once, with no recursion. fillRect becomes public final so outside code can call it. Its clip intersection has to stay the same. Tests should check the documented case, where x -5 with width 20 against a clip starting at 0 becomes x 0 with width 15. They should also check that an empty intersection draws nothing.